The collect-picture contract's findCollectPic still returns the project's own RxObservable wrapper. The sibling contracts and the service interface now use the RxJava Observable type. Paged picture-collection results should be typed the same way, so callers can compose them without adapting between two reactive types.

Right now CollectPicContract's model declares findCollectPic returning RxObservable<HttpResult<ArrayList<CollectPicListData>>>, imported from reactive. The other collect contracts (construction, designer, store, case) and MessageContract and BillStatementContract are all moving to io.reactivex.Observable. JRService and StoreMapListContract are switching from an unclearly named type e to Observable as well. If this contract keeps the old wrapper, its implementation probably has to convert whatever the service returns, and presenters get a type unlike every neighbouring contract.

The fix is the same as in the siblings: swap the import and change the return type. The @NotNull annotations, the two non-null string filters and the pageIndex/pageSize parameters stay as they are. Wrapping or adapting at the call site instead would keep two reactive types alive for no gain. The model implementation and any presenter subscribing to findCollectPic still need a look, because their signatures or subscribe calls must match. A test should check that the model's result subscribes as an RxJava Observable and delivers one page.